The Fibonacci time marker's centre handle is drawn and repainted at the wrong height whenever the marker's item bounds do not start at y = 0. The handle drifts upward, away from the vertical middle of the marker, so the box and its repaint region no longer match where the handle should be. Dragging the marker can also leave stale pixels behind. In addition, the graphics contexts the marker uses for its drawing are never released. The handle should always sit centred in the marker's bounds, and drawing resources should be freed after each use.

The marker's handle is placed in two places: once where the centre box is drawn, and once in repaintMarker, which computes the clip rectangle to refresh. Both compute origin.y as (rectangle.y + rectangle.height) / 2 minus half of HANDLE_SIZE.height. That halves the top offset along with the height, so it is only correct when rectangle.y is zero. For any other offset the handle lands rectangle.y / 2 too high. The correct midpoint is rectangle.y + rectangle.height / 2. I am fixing both sites the same way, so the drawn box and the repaint clip keep matching. If I fixed only one, the repaint would miss the drawn handle.

The drawing and repaint routines each get a Graphics to work with. The setClip, setPaintMode and setColor calls are all made on that object, and it is passed to parent.paint. None of them dispose it afterwards. I will add g.dispose() at the end of each of these methods, after colors and paint mode are restored. I should check how each g is obtained, though. If one of them is a context handed in by a caller instead of one created here, disposing it would be wrong, so I need to confirm the source of each before adding the call. A test should place the marker in bounds with a non-zero y and assert that the handle rectangle is vertically centred. It should also check that the repaint clip covers exactly that rectangle.